In tests, calling start on the phone's fake MediaPlayer while it is already playing makes Robolectric schedule a second completion. The media then seems to finish twice, and that misleads playback tests. It should do nothing, as the real platform does.

The Player shadow extends Robolectric's ShadowMediaPlayer. It already reworks playback speed so that, once the player is prepared, a non-zero speed starts it and a speed of 0 pauses it. It does not touch start itself. Robolectric's start schedules a completion event every time it is called, so a second start while the player is in the STARTED state queues a second completion. That happens directly, and probably also by way of a speed change that calls start. On the platform, start while playing has no effect, so code under test that restarts defensively sees two completion callbacks here and only one on a device.

I'll override start with @Implementation and call super.start() only when getState() is not State.STARTED. I'm doing it as a narrow guard, not a reimplementation of the scheduling, so Robolectric's normal state checks and errors for other states still apply. Paused and playback-completed players must still restart normally. A test should start a prepared player twice, advance past the duration, and assert that completion fires exactly once. I'll also update the class comment.